The app no longer builds against the newer Koin release we depend on, because the AndroidX view-model helpers now live in a different package. Screens like the documents list must compile and get their view models injected and bound as before.

The documents fragment imports the `viewModel` delegate from `org.koin.android.viewmodel.ext.android`. Under the newer Koin that package is replaced by `org.koin.androidx.viewmodel.ext.android`, and module definitions use `org.koin.androidx.viewmodel.dsl`. So every fragment, activity and Koin module that imports the old paths has to switch over. The build configuration probably needs the matching artifact too, which I still have to check.

This fragment also declares a public property called `viewModel` while overriding `getViewModel(): BaseViewModel` from `BaseFragment`. The property's generated getter has the same JVM name as that override, which probably causes a platform declaration clash. I'll rename the Kotlin property to `documentsViewModel` rather than change the base class contract, which other fragments depend on. The layout variable stays `binding.viewModel`, so the XML doesn't change. Only the assignment and the override point at the renamed property. A test should confirm the fragment resolves `DocumentsViewModel` through Koin, and that the bound documents list still updates with the lifecycle owner set.